CrashRecordSaver's record-saving routine is noisy to read. It repeats type arguments the compiler can infer, creates a throwaway local just to insert an empty map, and passes an explicit empty Object array to the logger. I want it tidied to match the cleanup across the crash-reporting classes, with behaviour unchanged.

The save routine loads the list of `m` records for `this.type` through `n.a`, falling back to a fresh `ArrayList` when that returns null. If `n.b(this.store)` has no entry for the type, it builds a `HashMap<String, m>` in a named local and puts it in. It also makes a `toRemove` list spelled `new ArrayList<m>()`. In its catch block it calls `x.e("saveCrashRecord failed", new Object[0])`. None of this is wrong, but the explicit type arguments and the empty array are clutter. The sibling listeners are moving to the diamond operator and to passing varargs directly, so this file should follow.

I'll use `<>` on the three collections and inline the new `HashMap<>()` into the `put` call. The map's type is inferred from what `n.b(...)` returns, probably a map of type to `HashMap<String, m>`. That needs a compile check, since the inference depends on that declaration. Dropping `new Object[0]` relies on `x.e` taking varargs, which the other call sites' use of bare arguments suggests. The empty varargs array it gets then should log the same message. No test should see any behaviour change. Existing tests of the save path, if any, only need to keep passing.